After a user sets a new password on the password-creation screen, the app does not record it locally, so the personal-details screen has no current password to compare against. The app is moving to keeping only a hash of the password, never the plain text, so this screen should store that hash too. Also, progress and car-selection dialogs here stay attached after the screen moves on; they should be fully closed once finished.

Right now this activity only calls `hide()` on `mProgressDialog` in both tasks' `onPostExecute`. That makes the dialog invisible but leaves it attached to the activity's window, so it can leak once the activity finishes. The car-selection dialog is also still open when `TabsFragmentActivity` starts. I'll switch both progress-dialog calls to `dismiss()` and dismiss `carDialog` right after the model's service and car ids are set, just before the tabs intent. The success branch of the password task deliberately keeps the progress dialog up for the car lookup to close, so I'll only reword that comment from "hidden" to "dismissed". The error branch still has to dismiss before `UIUtils.showDialogToUser`, so the error dialog can be closed.

On success, the task saves "AuthToken" but never "Password". `LoginActivity` now saves `DataUtils.hashPassword(...)` under that key, and `PersonalDetailsActivity` compares `hashPassword(newPass)` against the stored value. So here I'll save the hash of `newPasswordText`'s contents next to the token. I'm reading the field in `onPostExecute` rather than passing the value through the task, because that runs on the UI thread and the field still holds the submitted text. A test should check that, after a successful creation, the "Password" preference equals the hash of the new password and not the raw text. It should also check that the progress and car dialogs are no longer showing once the tabs activity is launched.